Preference reads and writes go through a patchwork of helper calls on the shared key-value store: getString, getBoolean and putBoolean in some places, and short, unclear names like d, h and b in others. Every caller, including tests, should use the store's own typed read and write calls. Stored values, defaults and null handling must stay exactly as they are, and the code should be easier to follow.

In the backup screen, the stored folder URI is read with getString("salt_note_folder_uri"). A null result flows through ?.toUri, and the whole lookup sits in a try, so a missing value or any failure shows the not-set state. The auto-backup switch reads "auto_backup_to_webdav" with getBoolean and a default of true, and the dialog and else branches write it with putBoolean. I am moving all of these to decodeString, decodeBool and encode. The one requirement is that nothing observable changes. decodeString has to return null for a missing key so the null chain still works. decodeBool keeps the default of true, so a missing key still counts as enabled. Each write still happens before setChecked, and cancelling the dialog still writes nothing.

The same switch applies everywhere these keys are touched. That covers AutoBackupWorker's WebDAV settings and MainUI's wallpaper, restore and first-use reads. It also covers the Java callers, which mix getString and d, the rootFolder helper, and the WebDavTest assertions that use d, h and b. The old helper wrappers can probably be deleted afterwards, but I still need to search for other callers first. The tests should pin down three things. Confirming the dialog stores false, and tapping the switch again stores true. A missing "auto_backup_to_webdav" reads as enabled. A cleared folder URI reads as null.